The cached-request flusher logs through an opaque logging class, a_2, whose methods b and d give no hint of what log level they write at. The factory call also carries redundant casts to Context and ClientSettings. The file should use the descriptively named logging facility and drop the noise. This makes it easier to tell at a glance what is logged and at which level, now that neighbouring classes are moving to readable names.

CachedRequestFlusher runs on its own thread. It pulls the cached requests and returns early with a log line if the list is empty. Otherwise it logs the list size, builds one client through LocationClientFactory.newLocationClient with null settings, and resends each cached request. Any exception is caught and logged. Apart from the RequestLogger calls, its logging goes through com.huawei.hms.support.log.a_2, using b for the informational lines and d for the exception. I'm switching to HmsLog and reading b as info and d as error. That fits the content: two status messages and one failure message. The tags and message text stay as they are.

The factory call currently casts callback.context to Context and passes (ClientSettings) null. I'm not changing behaviour with this rewrite; it is only tidying. The Context overload of newLocationClient takes ClientSettings. If a bare null were ambiguous there, the compiler would reject it, so I need to check that callback.context has a static type that resolves only to the Context overload and not the Activity one. Once the casts go, the android.content.Context import is unused and can be dropped. A test only needs to confirm the file still compiles and that the flush still resends every cached request.